Push notification handling has fallen out of step with the current accounts snapshot and analytics reporter APIs. It should still find the account for the push's uid, log an error and stop when none exists, and report the web-card bad-payload event for web-view pushes.

Right now, `NotificationHelper` resolves the push's uid with `accountsSnapshot.getAccountByUid(uid)`. When that returns null, it logs "Account with uid $uid not found" through `Log2` and returns. If the payload is a `WebViewPushMessage`, it first reports `AnalyticsEvents.WebCardPushEvent.badPayload` with an empty attribute map, passing the arguments by name as `eventName` and `attributes`. The snapshot lookup the other performers now use is `findByUid`, alongside `findByLogin`, so I switch to that. I keep its nullable result and the existing null branch exactly as they are.

For the reporter call, I pass the event name and the empty map by position. That removes the dependence on the reporter's parameter names, which probably no longer match `eventName` and `attributes`. I still need to confirm the argument order is the same. A test should check two things: an unknown uid with a web-view payload reports badPayload exactly once and shows nothing, and a known uid goes on to normal handling.